The member-list binding model declares its visibility listener fields with the Epoxy types `p0` and `o0`. These names say nothing about what the types are, so the model is hard to read. Anyone wiring visibility callbacks has to guess which one is which. The model should use Epoxy's descriptive listener types, as the sibling promo and empty-view models do.

Right now `ItemMemberListBindingModel` imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It declares `visibilityChangedListener` as `p0<ItemMemberListBindingModel, DataBindingHolder>` and `visibilityStateChangedListener` as `o0<...>`. Next to it, `OnModelBoundListener` and `OnModelUnboundListener` already use readable names, so the two visibility fields stand out. What these short names mean is unclear. The field names and the usage in sibling models suggest that `p0` corresponds to `OnModelVisibilityChangedListener` and `o0` to `OnModelVisibilityStateChangedListener`. I keep that pairing so that each field keeps the callback shape it had. Swapping them would still look plausible but would break the callback signatures.

I rename the imports and the two field types in place rather than add aliases or wrappers. That keeps this model in line with the promo models and `EmptyViewModel`, which are getting the same treatment. The rest of the file probably still uses these types in setters and in the visibility callback overrides. Those spots still need a look, so that every signature and call uses the new names consistently. The main check is that the project compiles against the descriptive Epoxy types. A small test should also confirm that a registered visibility listener and a registered visibility-state listener each still fire through the correct field.